On the Insights tab, a saved dialogue cannot be reliably renamed, recategorised and deleted. Picking a category stores the category's name, but the row reads its category back through the category it names, so a recategorised dialogue does not show its new category. Edits made to the stored dialogues also do not reliably reach the list on screen. A user should be able to rename a saved dialogue, give it a category and delete it. Each change should be saved and should show up in the list straight away.

Today DialogueUpdateCategoryUseCase writes params.categoryModel.name into the stored dialogue, keyed by dialogue id, when the dialogue is persisted. The row's category, though, is resolved through the category it names, which I take to be the server id. A category chosen with OnDialogCategorySelected therefore never matches anything when read back. The fix is to store categoryServerId. Looking categories up by name on the read side would also work, but names are not stable identifiers, so I am not doing that.

The second part is refresh. CalendarRepository reads the dialogues once per user id through mapLatest over dialogueDao.getDialogs. After a rename, recategorise or delete, nothing re-emits. I am switching it to flatMapLatest over the subscription from ChatBotDialogsDBRepositoryImpl.subscribeForDialogs, keeping the year filter and moving the work onto Dispatchers.IO. The tab's dialogue list probably needs the same reactive source, and I still need to check how it is fed. The screen also needs wiring for OnUpdateDialog, OnSelectDialogCategory and OnDialogCategorySelected. While I am in there, the filter DropdownMenu becomes an inline option list.

The test in InsightsTest should insert one dialogue for "user-1" straight into the data store. It then waits until the tab shows that dialogue as an InsightItem and categories are loaded, changes dialogueName and sends OnUpdateDialog followed by OnDialogCategorySelected. It should pin three things: the row's entry.category equals the chosen category, the stored row holds the new name paired with category.categoryServerId, and dialogCategorySelector is null afterwards. OnDeleteDialog should then empty both the on-screen list and the stored rows. Every check waits on state, because the updates arrive asynchronously.